The pre-purchase subscription call is named `buyNowPreCall2` in both subscription activities, though its logs and comments call it `buyNowPreCall`. The odd numbered name is confusing to read and search for. It should go by `buyNowPreCall` everywhere, with no change in behaviour.

In `CampaignSubscriptionActivity`, `buyNowPreCall2` is a public final method. It logs "buyNowPreCall() started..." to BUY_NOW_FLOW and first checks `selectedPlan` for null. Callers log "buyNowPreCall() triggered successfully" and "Error in buyNowPreCall()". So the "2" suffix matches nothing the code says about itself, and it is unclear why the suffix is there. `ProPlanSubscriptionActivity` has its own public `buyNowPreCall2` with the same log text. I will rename both methods to `buyNowPreCall` and keep their signatures, including `throws JSONException`.

Because the methods are public, the rename must reach every external caller too. That means `CampaignSubscriptionClickListener`, `CampaignResponseListener`, `PaymentClickListener` and `ContactPopupClickListener`, plus the call sites inside both activities. Some comments name the old identifier, and I will update those as well. I should probably search the whole project, including reflection or any string-based references, to confirm that no `buyNowPreCall2` remains. Behaviour must not change: the try/catch blocks, toasts and saved payment-type keys stay as they are. There is no logic to test beyond a clean compile and the purchase flow still reaching the pre-call.